When the size-count table has at most its limit of cells, each cell's width comes from the screen width minus a configured offset, split evenly. If that offset is too small for the cells' own 20mm paddings, the last cells run off the screen. Every cell should end on screen.

Today, when data.totalSize is at or under data.maxLimit, tmpContentItemWitch is the screen width minus mm2px of data.offset, divided by totalSize. That subtraction uses only the offset and ignores that each cell carries 20mm of padding. If a caller's offset is smaller than 20mm times the cell count, the cells add up to more than the screen, and with five cells the last one ends past the edge. The offset should therefore never be less than the total padding. I take the larger of mm2px(offset) and mm2px(20f) times totalSize and subtract that from the screen width. This leaves larger offsets as they are and avoids changing every caller's offset. Integer division still drops the remainder, and the comment should say the floor exists.

The over-limit branch, which measures text, is left alone because scrolling is expected there. I have not confirmed that 20mm is the real per-cell padding in the item layout, so that needs a check. A test should pin down that with five cells and a small offset, the cell width times the count plus the paddings is no wider than the screen. It should also pin down that a large offset gives the same width as before.